Robolectric tests each hand-roll their own loops that sleep, idle the main looper and poll until a condition holds, such as the database copy finishing or a request reaching the stub server. StartApp repeats HomeScreen startup logic that another test already has. The test startup and wait logic should live in one place, so the tests stay consistent and easier to maintain.

StartApp currently builds HomeScreen with Robolectric.buildActivity(...).setup() and then loops up to 100 times. Each pass sleeps 100 ms and idles the main looper, and the loop stops early once the "dbcopied" preference reads "yes". After the loop it goes on without asserting the flag. HomeScreenTest.start() already exists and OnlineTest uses it to get a ready HomeScreen, so the startup wait is duplicated here.

I'll have StartApp call HomeScreenTest.start() and drop the Robolectric and ShadowLooper imports, since nothing else in the file uses them. The layout-measure part of the test stays as it is. Alongside this, OnlineTest's static await loop is being replaced by a shared App.waitFor with a 15000 ms timeout, and ScreensTest.shownWith by App.dialog. I should probably check that HomeScreenTest.start() still waits for "dbcopied", so StartApp doesn't render before the database copy is done. StartApp also still starts ReplacementServer itself, so I need to check whether start() does too and whether a second start is harmless.